The first foreground after installing or updating the app is not counted. On that session the count is applied to a chronicle object that was never stored, so the stored count runs one behind. Each foreground, including the first of a version, should be counted exactly once in that version's single chronicle. Features such as the APP_LAUNCHED_AGAIN event depend on an accurate count.

SessionLifecycleHandler asks ChronicleRepository.appChronicle for the current version code and passes the result to changeObject with IncrementForegroundCount. On a version's first session, appChronicle probably creates and saves a new chronicle but hands back the unsaved object rather than the stored one. The increment then lands on something that is never persisted, and the first foreground is lost. A second call to appChronicle with the same version code finds the stored chronicle. So I read the version code once, call appChronicle once to make sure the chronicle exists, and call it again to get the stored object to increment. Making appChronicle return the saved instance would be cleaner, but it may have other callers that still need checking. Calling it twice keeps the fix inside this handler. I'll add a comment explaining why the call is repeated.

The test should bring the app to the foreground three times. It should then check three things: there is exactly one AppChronicle, getBeenInForeground is 3, and APP_LAUNCHED_AGAIN is logged once, at the second foreground, and not again at the third.